The player stats screen shows "--" when a single figure such as a high score is missing. When the feed leaves out a whole format (no T20 stats at all) or one part of a format (no one-day bowling), the screen should still open. Each affected cell on the batting and bowling tabs should read "--", and the other formats' figures should stay as they are.

The screen lays each row out as Test, One-Day and T20 values, and it already turns an absent figure into "--". It probably reaches each value by walking stats → format → batting or bowling → figure, and assumes the format and part objects exist. A missing "t20" or a missing "bowling" would then hit a null before the figure-level fallback runs, and the screen would likely crash or show nothing. I want the lookup to fall back to "--" at any level of that chain, not only at the leaf. That is better than special-casing T20 or bowling, because the feed can drop any format or part. The batting and bowling tabs probably share the lookup, so both need checking.

I'm widening the existing test so that one changed data set covers all three levels. It removes the Test high score, all one-day bowling, and the whole T20 block for joe_root. The high-score row must then read "-- 166 --", so the one-day value stays intact. After selecting the second tab, the wickets row must settle on "68 -- --", because the bowling tab may fill in after a delay.